The Google login screens fail quietly or give wrong results in several cases. With no Google account on the device, the screen stays blank and shows no message. If the user declines the account consent screen, the app tries to authenticate again anyway instead of stopping. When the profile has no gender, or an unrecognised one, it is reported as male (or, on the Google+ path, as female). Each of these should give a clear outcome: a message saying there is no Google account, a "取消登入" notice when consent is declined, and an empty gender when it is unknown. The userinfo connection should also be closed after each request.

In GoogleAuthFragment2, when getAccountNames returns null or an empty array, the view comes back with nothing on it, so the user cannot tell why nothing is offered. I will call showAlert("裝置上沒有 Google 帳号")... more precisely showAlert("裝置上沒有 Google 帳號") before that early return, using the same text the Google+ fragment now shows. In onActivityResult, the REQUEST_CODE_RECOVER_FROM_AUTH_ERROR branch calls auth(mAccount) whatever the resultCode is. If the user cancels consent, that call probably just ends up back on the same recovery screen. I will call auth only on Activity.RESULT_OK. On any other result I will set mError and show a short "取消登入" toast. The test expects exactly one toast, so the cancel path must not raise a second alert through another route.

The gender mapping checks only for "female" and returns "M" in every other case, which makes a missing gender look like "male". I will map "male" explicitly and return an empty string otherwise. The Google+ fragment gets the same fix, and the expectation in the server log changes from gender=女 to an empty gender.

In the userinfo task, the HttpURLConnection is never disconnected. I will declare it before the try block and call disconnect in a finally block, guarded for null, because openConnection or new URL can throw first. That finally block also runs when the catch returns ApiException(104), which is the behaviour I want. Tests should pin down the no-account alert text, the single cancel toast after a RESULT_CANCELED consent result, and the empty gender string.